The wallet screen still calls the old preference writer, `PreferencesUtil.putBoolean2`, to store the hide-money toggle. It also posts `Payloads.PageExitEvent` when it sends its exit notification. Both are out of step with the helper and event names used everywhere else. The screen should use the project's current names so it builds and behaves the same as the other screens.

MyWalletActivity still stores the "HIDE_MONEY" flag through `putBoolean2`. Its `sendPost()` posts `Payloads.PageExitEvent`. Elsewhere the project is settling on `PreferencesUtil.putBoolean` and `putLong` instead of the "2" variants, for example in NiuniuActivity, MainActivity, GuideAniFragment, CommonWebActivity and LocationActivity. Events are also being grouped under `Payloads`. So this screen should write through `putBoolean` and post `Payloads.ExitEvent`. A local shim would keep the old names alive, and I would rather not do that. The key string "HIDE_MONEY" stays the same, so existing saved state should still be read, assuming `putBoolean` writes to the same store. I still need to check that.

Whatever subscribes to the exit event has to listen for `Payloads.ExitEvent`. I need to search for subscribers of `PageExitEvent` and any remaining `putBoolean2` calls so nothing is left pointing at the old names. A test should cover two things. Toggling the eye icon should persist "HIDE_MONEY" with the expected value. Calling `sendPost()` should deliver an `ExitEvent` to a registered subscriber.